In the following list, tapping a row's icon, avatar or subtitle sometimes acts on the wrong entry after items are added, removed or moved without a full rebind. It can also act on a row that is mid-removal. Taps should always act on the row the user actually touched.

In onBindViewHolder the three click listeners on the icon, avatar and subtitleText capture the bind-time position parameter and pass it to onFollowingClick, onShareClick and onOpenClick. That value only stays correct until the adapter's data shifts. After an insertion, removal or move that is signalled by a granular notify call rather than a rebind, the holder keeps the old number. A later tap then opens, shares or toggles the wrong item, or one past the end of the list.

My fix is to read holder.getAdapterPosition() when the click happens. This gives the holder's current position. Rebinding on every change would avoid the stale number but defeat item animations. getAdapterPosition returns RecyclerView.NO_POSITION while an item is being removed or before layout has caught up, so I skip the callback in that case. The three callbacks keep their signatures. A test should remove an item above a bound row and check that tapping the row reports its new index, and that a tap during removal does nothing.